Bottom-sheet dialogs across the app are typed as an opaque class `d` imported from `i.e.a.c.s`, so readers cannot tell what kind of dialog it is. They should use Material's `BottomSheetDialog` by its real name everywhere, which makes the code readable and easier to maintain.

Right now `confirmRemove` in `MembersManagerActivity` builds its removal sheet as `new d(activity, 0)`, with `d` imported from `i.e.a.c.s`. The many cancel and confirm click listeners, such as `CancelDialogClickListener`, `SubscribeClickListener` and `ForgetPasswordLoginClickListener`, also hold and accept a `d`. The name is unclear. Judging by the usage, inflating a sheet binding and cancelling it from listeners, it is probably Material's `BottomSheetDialog`, and its `(Context, int)` constructor matches.

I will import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for every local variable, field and constructor parameter. The constructor arguments stay the same, so the theme value of 0 and the behaviour are unchanged. The change has to cover all files together, because each listener's constructor signature must match what the activities pass in. A Javadoc that says "the given d" should name the real type instead. I still need to check that the library exposes the class and that no other code relies on `i.e.a.c.s.d`. A compile of every caller will confirm the type swap. A quick UI check should show that the cancel and confirm actions still dismiss the sheet.